Three problems need fixing. When a level load fails, the error is swallowed with no trace, and the next "please wait" loading screen can be drawn offset. Ghosts also never jump over a tile they should jump over. I want failures visible, the loading screen drawn at the screen origin, and the jump working.

Today the load loop catches any Throwable and just continues, so I never learn why a load failed. Printing the stack trace costs nothing and keeps the retry behaviour. The loading screen shifts the Graphics by a fixed relative amount, -(getWidth()-120)/2 and -(getHeight()-120)/2. That is only correct if the origin is still at the field offset. If a failed load probably leaves the origin shifted, the relative shifts pile up and the screen is drawn in the wrong place. Keeping the paired relative translate would mean tracking every path that changes the origin. So I reset using -g.getTranslateX() and -g.getTranslateY(), which always lands at screen coordinates. I still need to check that the translate after the loop puts the field origin back correctly from that reset state.

In the ghost logic, probeTile's result is masked with 0x30000000 but compared against 0x1000000. That value has no bits inside the mask, so the condition can never be true and only the 0x1000 test can trigger a jump. The intended value is 0x10000000. A test should confirm that a probe with bit 0x10000000 set, and 0x20000000 clear, sets o[6] to 1.